The age-rating preferences screen no longer matches the catalog repository's current API. It still calls older methods to load the user, record that the parental PIN is enabled, and store the minimum age, so it falls out of step with the other PIN, purchase and subscription screens. The screen should behave exactly as before, using the repository's current methods.

Today `loadCurrentUser` hands a `UserListener` to `fetchUser`, and `onUserLoaded` goes on to `requestPinForUser`. When enabling the parental PIN succeeds, the screen records that state with `updatePinEnabled(result, PinType.PARENTALCONTROL)` before calling `setMinimumAgeRating`. When setting the age succeeds, it stores `selectedRating.age` through `setMinimumAge`. The companion screens are moving to `addListener` and `removeListener` for user loading, `setPinRequired` for the PIN flag, and `onError` for the listener's failure callback. So this fragment moves too: user loading goes through `removeListener`, the parental flag through `setPinRequired`, and the age through `setSessionState`.

Some of these names are unclear for what they do here. A call named `removeListener` is still expected to deliver `onUserLoaded`, and `setSessionState` takes an age. I need to check in the repository that each one really delivers the user and really stores the minimum age. I also need to check whether this fragment's listener overrides an error callback that must become `onError`. The branching must not change. A true result records the PIN flag and then sets the age, and a false result shows the generic error. The age is stored only on a true result. Tests should pin down both branches and confirm that loading the user still leads to the PIN request.